The bytecode format number is hard-coded as the literal 2, both where a revived VM snapshot is checked and where a miner's snapshot is saved. When the format is bumped, these spots can drift apart from the real version. Stale snapshots would then be accepted, or fresh ones refused. The check and the save should always follow the current bytecode format.

Right now ExecutionUnitFactory refuses a snapshot when vm.bytecodeFormat() is not 2. It then sends SNAPSHOT_STALE_KEY with "saved" set to the snapshot's value and "current" set to the literal 2. The comment above the check also describes it in terms of format 2. On the save side, MinerEntity builds VmSnapshotData with a hard-coded 2. Nothing ties these literals to the compiler's actual format. A future bump would probably update only some of them, and revival would break in a way nobody sees. I'm pointing both places at BytecodeProgram.FORMAT_VERSION, which is what the version should be keyed on. A separate constant inside the factory would just repeat the drift.

Both the comparison and the "current" value in the message use the same constant, so the player always sees the version actually enforced. The comment mentioning format 2 still needs a look so it doesn't go stale later. A test should save a unit through MinerEntity and check that it revives. It should also check that a snapshot with any other format value is refused, returns Optional.empty(), and reports both numbers.